The Model methods in EvaluateContract take a nullable OnHttpCallBack, so a caller can pass null and the request result is silently dropped. Every review request (add, detail, delete) should require a real callback so results always reach the presenter.

Right now addReview, getDetailReview and getDeleteReview in EvaluateContract.Model declare their callBack as a nullable OnHttpCallBack. Implementations then probably have to use safe calls such as callBack?.onSuccess. A null argument compiles fine, and the response simply vanishes. A callback is what delivers the result, so it has no real reason to be optional. I'm making the parameter type non-null and keeping Context and the body parameters as they are. I could keep the nullable type and add runtime checks, but that only moves a compile-time guarantee into a runtime failure. The same pattern runs through the other contracts (ProjectContract, PilotContract, ProjectManageContract and so on), so I'm tightening all of them together to keep them consistent.

Changing a parameter's nullability in the interface breaks overriding implementations, because an override has to match the declared type. Each Model implementation needs its signature updated, and it can probably drop its safe calls. Presenters that call these methods still need a look for any place that passes null or a nullable variable. Nothing changes at runtime. The compiler is the real check here. The test is that the whole project builds, and that a call passing null for the callback no longer compiles.